In the ticket request screen, the local variable holding the pending status for the second contact email is named with a stray extra "o" (emailStatusTooo). This breaks the naming pattern of its neighbours and makes the code harder to read. The name should be corrected with no change in behaviour.

Where the second contact email is built in TicketRequestFragment, the code creates an Email for emailContactToo. It gives it a ReferenceTerm<EmailStatusTypeCode> with key PENDING and a ReferenceTerm<EmailTypeCode> with key UNKNOWN. The status variable is called emailStatusTooo, while its sibling is emailTypeToo and the object is emailToo. The triple "o" is only a typo. It is a purely local name, so renaming it to emailStatusToo touches only its declaration, the key assignment and the assignment to emailToo.status.

I keep the existing "Too" suffix rather than choosing a different scheme. That way the rename stays as small as possible and matches the surrounding names. No behaviour changes, because the same PENDING status object still ends up on emailToo. It does need a check that no other local in the same scope already uses the name emailStatusToo, or the rename would not compile. A build would confirm that. No test needs to change. At most, an existing test of the ticket request payload should still see PENDING status and UNKNOWN type on the second email.